The search-state callbacks in CallbackDispatcher cast their receiver to `zu.b_2`, an unclear name that hides what the receiver really is. Readers can't tell it is a reactive subject holding the latest state. The code should name the real RxJava subject type, so it is readable and consistent with the rest of the codebase.

Today branches 17, 18 and 19 of the dispatcher each cast `this.receiver` to `b_2` and call `onNext` with `p1` cast to `ZdSearchState`. Elsewhere in the project the same type is being used as `BehaviorSubject`. In ChatManager, `b_2.e(...)` becomes `BehaviorSubject.createDefault(...)`. In ProfessionalActionsFactory, `f()` becomes `value`. So `b_2` is plainly RxJava's BehaviorSubject under an unclear name. I am replacing the `zu.b_2` import with `io.reactivex.subjects.BehaviorSubject` and casting to `BehaviorSubject<Any?>` in all three branches.

I am using `Any?` rather than `BehaviorSubject<ZdSearchState>`, which ReferenceDispatchAdapter uses. That keeps the cast as loose as the old raw `b_2` cast, and `onNext` still takes the `ZdSearchState` value. The generic cast is unchecked, so the runtime behaviour does not change. A receiver that is not a subject still fails with ClassCastException, as it does now.

Any other file that still imports `zu.b_2` needs a look. A test should dispatch ids 17, 18 and 19 with a BehaviorSubject receiver and check that its value becomes the given ZdSearchState.